The well interpretation panel breaks or misbehaves in several small ways. Editing an interval comment with no row, or several rows, selected goes wrong instead of asking for one comment. Deleted LOC nodes do not appear to be saved to the database. Saving a LOC or parsing comment events can act on the wrong version, or fail when no version is selected. A short UWI crashes the LAS export. Write errors there are only printed to the console. Restoring a selection in a sorted table highlights the wrong row. Cancelling a version copy still carries on. Each case should fail cleanly or behave correctly.

The interval comment edit handler reads jTableIntComments.getSelectedRow() and maps it through tableSorterIntervalComments.getIndexOf. With nothing selected that row is -1, and the lookup probably throws. With several rows selected, the user silently edits whichever row comes first. I will reject anything other than exactly one selected row and show a warning naming the parent frame's title, matching the other messages there. In the LOC node delete branch, nodes are removed inside a loop that catches exceptions per node. Nothing after the loop commits, so the deletions probably stay pending on sbdb. I will call this.sbdb.commit() once after the loop, not per node. Nodes that were deleted are kept, and the failures have already been reported through their own dialogs.

Save As LOC and the comment event parser both call getInterp(). Other handlers in this panel work on getSelectedVersion(), and the user expects the action to apply to the version picked in the UI. I will switch both to getSelectedVersion() and return early on null. That avoids a null pointer when no version is selected. It also fixes the case where the interp is not the selected version. The existing "No LOC to save" and "No comments to parse!" checks still run after that.

The LAS writer reformats the UWI by testing charAt(4) for '/' and then charAt(5) for '0'. A UWI of four characters or fewer throws at charAt(4), and a five-character one with '/' at index 4 throws at charAt(5). Guarding with UWI.length() > 5 covers both indices in one test, and a short UWI is simply left as it is. That same catch only printed the stack trace, so a failed export looked like success to the user. I will keep the print and also call SB.showStackError, which is probably the project's usual error dialog.

In the selection restore routine, index is a position in the model, but it is passed through sorter.getIndexOf. The edit handler uses that same call to go from view to model, so here the mapping runs the wrong way. That is why the wrong row gets highlighted once a column is sorted. The reverse mapping, getRowOf, is the one needed before addRowSelectionInterval. I should confirm that the sorter class defines getRowOf with model-to-view meaning. In the copy flow, getCopyVersion can return null, probably when the user cancels. The result then went straight into well.getAddInterp. I will return early on null.

Tests should cover several things. Editing a comment with zero or two rows selected shows the warning and opens no dialog. After deleting LOC nodes, a fresh read from the database no longer has them. Save and parse use the selected version and do nothing when none is selected. A UWI of five characters or fewer exports without an exception. A selected row is restored to the right view position in a sorted table. Cancelling a copy leaves the well's versions unchanged.